Table lookups go through `getTableIndex` with bare numbers such as 6 for BAT. That makes the intent unreadable and the calls easy to get wrong. The callers in the source-NIT selection pane and the SI edit dialog should name the table they mean, and their behaviour should stay exactly the same.

In SelectSourceNitPane, when the selected object is a BatList, the code calls `siPane.getController().getTableIndex(6)`. It then takes that table's level node and counts its children. The only thing saying that 6 means BAT is a comment in SiEditPane that lists the mapping: 2 NIT, 3 other NIT, 4 SDT, 6 BAT, 7 PMT. SiEditPane passes the same bare numbers into the same method. I am replacing every call site with named constants on Controller, such as `Controller.BAT`, so the two classes share one definition and cannot drift apart.

I am keeping the numbers as int constants and not switching to an enum. That way `getTableIndex`'s signature and its -1 "absent" convention stay as they are, and nothing beyond the call sites has to change. `Controller.BAT` has to equal 6, so I still need to check the constant values in Controller. A test only needs to confirm that the BAT branch resolves to the same table-level node as before.